ColorTagView imports the dimension helper under an alias, DensityUtil, so its corner-radius drawing code refers to the utility by a name that doesn't match the real class. That makes the code harder to search and follow. Reference the helper by its actual name, with no change in behaviour.

Right now ColorTagView imports com.valtemex.melody.utils.DimenUtil under the alias DensityUtil. The only place that uses it is onDraw, which calls dpToPx(4f) twice to get the x and y corner radii for the rounded rectangle filled with fillPaint. The alias is probably left over from a rename, and it sends anyone grepping for DimenUtil usages or reading the view toward a DensityUtil class that may not exist.

The fix is to drop the alias and call DimenUtil.dpToPx directly. Another option would be to rename the utility itself, but that touches every caller, and here only this file needs to match the existing class name. Rendering stays the same: both radii are still dpToPx(4f) and drawRoundRect keeps the same bounds and paint. No other code needs to change. A test, if any, only has to confirm the tag still draws with the same rounded corners. In practice, a successful compile is the real check.